The schedule click listener no longer compiles. It imports a logger from a package that has been consolidated into logging.AppLogger, and its fragment parameter uses the raw MYBaseFragment type, which is now generic. The listener needs to build and log as before.

ScheduleClickListener takes a payload, a MYBaseFragment and a type. On click, when the activity is unavailable, it logs through Logger from the log package. The project is standardizing on AppLogger in the logging package, and sibling classes such as CloseActivityAction, WxLoginHandler and QqLoginCallback2 are moving to it. MYBaseFragment is becoming an abstract class with two type parameters, a ViewBinding and a BaseViewModel, so the bare type reference no longer compiles.

I am declaring the parameter as MYBaseFragment<*, *> rather than choosing concrete type arguments. The listener only needs the fragment's activity and lifecycle, and star projection lets it accept any concrete subclass. DialogActionClickListener gets the same treatment for consistency. The logging call keeps its message and its instance.log form, so only the import and receiver change. The real check here is that the class compiles. Any call sites constructing the listener with a HomeFragment or another subclass still need a look to confirm they extend the new generic base.